The countdown ring stops working if the view is detached and reattached while a countdown is running, for example when it scrolls out of a list or its parent is swapped. It should pick the countdown up again when it comes back. Also, changing the stroke width at runtime currently has no visible effect on the ring, and it should redraw with the new width right away.

Right now startCountDown builds a ValueAnimator and stopCountDown cancels it, and nothing ties either one to the window lifecycle. When the view detaches mid-countdown, the animator either keeps running against a view that is off screen or gets torn down, and nothing starts it again on reattach. I'll override onDetachedFromWindow so that, if an animator exists and the countdown was not cancelled, it records a flag and calls stopCountDown. onAttachedToWindow then checks that flag, clears it and calls startCountDown. startCountDown must reset cancelled to false, otherwise the next detach would see the cancelled state left by the lifecycle stop and would not schedule a restart. A countdown the user cancels on purpose stays cancelled across detach. Restarting from the beginning is simpler than resuming at the stored progress. A test should detach and reattach during a run and check that it restarts, and do the same after an explicit stop and check that it does not.

setStrokeWidth only stores the field today, so backgroundPaint and progressPaint keep the old width until something rebuilds them. I'll push the value onto both paints and call invalidate. setTextSize next to it probably has the same problem and still needs a look.